On the "My Express" screen, the "in progress" and "completed" tab headers don't show which list is currently displayed. When one tab's data loads and replaces the list, its header should become highlighted and the other un-highlighted, so users can tell which orders they are viewing.

In the reply handling for each tab's request, the code builds a fresh list of orders and sets a new UserMyExpressageAdapter on mListView. Nothing updates the tab headers, so their selected state doesn't match the content. A comment there says the current tab is recorded after the reply rather than at request time, so later refreshes follow the tab that last answered. I'll keep that rule for the highlight too. I'll set selected on my_express_having_tab and my_express_complete_tab in the same branch where the adapter is replaced, rather than in the click handler. That way a slow reply for the other tab can't leave the highlight pointing at one list while showing another.

Each branch sets its own tab true and the other false, so both are always set explicitly. Since this sits in the branch that replaces the adapter, the highlight should change only when a tab's data arrives. It should stay put for load-more or plain refreshes, though I still need to check how isLoadMore steers that branch. A test should pin down that after each tab's reply exactly one header is selected and it matches the list shown.